The shared record base class that identities and message records use is getting clearer, more explicit method names: updating by row id, loading by id and sorted searching. Once that lands, every caller still using the old names stops compiling, including the E911 screen, which saves the current identity after each outbound-minutes toggle, E911 status change and personal-info reset. All callers need to move to the new names so the app builds again, with each write still hitting the same row and persisting the same fields.

In E911Activity, each handler follows one pattern. It takes the current identity from MyIDsApplication.getCurrentIdentity(), sets a field, and calls update(getRowId()). The fields are the dialer-minutes flag in the outbound switch handler, the E911 status (a parsed value from the response, 2, or 0) in the status response paths and the submit path, and a null personal-info value before it registers with EventBus. That update-by-row-id method is being renamed in the data layer, so these six call sites must follow. The arguments, the order of operations and the surrounding try/catch blocks stay the same.

I am doing a straight one-for-one rename rather than adding a wrapper or keeping the old name as a deprecated alias. An alias would leave two spellings for the same write and hide which callers still need moving. The same sweep touches AlertUtil, RingtoneUtil, IdentitySettingActivity, SwitchSetting, AllowAniProclet, UpLoadImageJobService, LocaleChangeReceiver, SetDataChannelTask and E911StatusAction, and in some of them query and load move to their new names as well. One case needs a closer look. SetDataChannelTask currently calls save(rowId) on an identity it has just loaded, and it will call the row-id update instead. I should probably confirm that the update behaves like the old save for a row that already exists.

There are no new edge cases on this screen, because every write happens after getCurrentIdentity() and the catch blocks that log failures are unchanged. For tests, I want each E911 path to persist the expected e911Status or personal-info value to the same row id, and the outbound switch to store the inverse of the toggle. I also want the project to build with no remaining calls to the old method names.